The fire spirit entity no longer builds against the current base entity API. It still uses old member names for the bounding box, the held item, inventory slots and persistence, and it marks as overrides several methods the parents probably no longer declare. It also depends on an age value that the parent no longer seems to supply. The spirit gates its AI and feeding on that value. It should again count as young while its age is negative and tick toward zero over time. Its age should be saved and loaded so that young spirits stay young after a reload.

FireSpiritEntity checks `getFireTicks() != 0` in `updateAITasks`, in `onLivingUpdate`, where it resets `ticksLeft`, and in `tryTarget`, where it refuses to take food unless the value is zero. Nothing in the class stores that value. So the spirit relied on a parent for an age-like counter that the base classes probably stopped providing, like the other accessors it calls. Around it, `canSpawn` reads `getBounds().y`, `tryTarget` uses `getSelected()`, `setItem` and `currentSlot`, and persistence is expressed as an overridden `isPersistent()`. The related base and goal classes have already moved to `getBoundingBox().minY`, and this file has to follow.

I want the entity to own the age itself. I will add a `growingAge` field and keep `getFireTicks()` as its getter, since every existing caller uses that name, even though the name is unclear for an age. I will add `setAge` and `changeFireTicks(seconds, forced)`. The second one moves the age by `seconds * 20` ticks and clamps at zero unless `forced` is set, so only a forced change can push a young spirit past zero into a breeding cooldown. Negative age means young, so `isWet()` returns `growingAge < 0`, and `isChild()` is overridden to use it.

The age counts toward zero in `onLivingUpdate`: up by one while negative, down by one while positive. I do this only when `!level.isClientSide`, so the client does not drift on its own. It has to happen before the existing `getFireTicks() != 0` check, so that check sees this tick's value. The age goes into NBT under "Age" next to the existing `ticksLeft` entry. Older saves without the key probably read back as zero, which means an adult with no cooldown, and that is a sensible default.

The rest is API alignment. `canSpawn` takes y from `getBoundingBox().minY`. The feeding path uses `getCurrentItem()` and `setInventorySlotContents(currentItem, null)`. The stack still shrinks only when the player is not invulnerable, and the slot is cleared once the count reaches zero or below. `isPersistent()` returning false becomes `canDespawn()` returning false. That keeps the method's return value, but I still need to check the meaning against the new parent: returning false from `canDespawn()` keeps the spirit from despawning. `getMaxHeight` and `getGroupSize` lose `@Override` because the parent probably no longer declares them. I still need to check whether any spawner calls them by those names. I also need to check other callers of the removed members elsewhere in the project.

A test should check these points:
- A negative age rises by one per server tick and stops at zero.
- `isChild()` holds only while the age is negative.
- A non-forced `changeFireTicks` never goes past zero, and a forced one can.
- "Age" and `ticksLeft` both survive a write and read.
- In `tryTarget`, the held stack shrinks for a normal player and the slot is emptied at zero.
- Feeding is refused while the age is nonzero.